When the reverse lookup from coordinates to an address fails (no connection, an unreadable reply, or an empty results list), the callback's onSuccess still fires with the literal text "null". Every caller has to remember to test for that string. The error path should be used instead, so a failed lookup reaches onError the way a connection failure does. Retry is also broken. It always reports "Method empty", even after a lookup has run, so a screen can never rerun a lookup that failed.

Right now doInBackground starts resultdata as the text "null". It only holds a real address string if every step in the try block succeeds. Any exception, including getJSONObject(0) on an empty results array, leaves that text in place. onPostExecute only checks `resultstr == null` before calling onError with "Server connection error". That check can never be true, so failures go to onSuccess as "null". Separately, the constructor sets lat and lon and sets requestcode to 0 but never sets method. retry() checks TextUtils.isEmpty(method), so it always calls onError with "Method empty".

The fix is to start resultdata as a real null reference, so the existing null check in onPostExecute does its job. I could instead add a `"null".equals(resultstr)` test there. But that keeps a magic string alive, and a real address could in principle collide with it. A null reference is what the existing branch already expects. The constructor should also set method to "latlng", so retry() reruns the last lookup. Before any lookup, method stays empty and retry keeps reporting "Method empty". The sibling lookup classes need the same treatment. LatLongfromAddress is a little different: "not found" there is still a legitimate answer, so only a thrown lookup becomes null. Callers that compare the result against "null" probably need a look, since that branch will no longer be reached for this service.

A test should check that an empty results array or an unusable reply leads to onError with request code 0 and "Server connection error", and never to onSuccess. It should check that a good reply still delivers the formatted address, the "wwwqxy" marker and city, state and country. It should also check that retry() after a lookup reruns it rather than reporting "Method empty".